Day and week ranges for food records are computed by adding a fixed number of milliseconds. That breaks in time zones with daylight saving. On the day the clocks go back a day lasts 25 hours, so food eaten late that evening falls outside the day's and the week's totals, lists and deletes. Ranges should follow calendar days so no entries are lost around clock changes.

In the view model, the day-type branch computes `dateEnd` as `queryDate` plus 24·60·60·1000 ms. `getNutrientTotals` does the same from `AppUtils.getStartOfDay(date)`, with a comment explaining why the Int product doesn't overflow. Both assume every local day is exactly 24 hours long. On a fall-back day the next midnight is 25 hours after the start, so the last hour (23:00–24:00) is dropped. On a spring-forward day the end lands an hour into the next day. The fix is to let `Calendar` do the arithmetic: set its time to the start and `add(Calendar.DAY_OF_MONTH, 1)`. It respects the default time zone's transitions. Once the constant is gone, the overflow comment is moot.

The same mistake probably sits in `DateRangeUtils.endOfWeek`, which adds seven fixed days, and in `FoodRepository.deleteByDate`. Both need the same calendar-based treatment so the weekly summary and deletes agree with the daily views. A test should pin the default zone to Europe/Berlin and save entries on 23 October 2024 and at 23:30 on 27 October 2024, when the clocks went back. It should then check that the week summary for 23 October contains both entries, and restore the default zone afterwards.